EntryActivity's `currentPage` field and its getter/setter are misleadingly named. The value is not the page on screen. It is the route that ScanQRCodeFragment follows after a successful product-code scan. The name should say what the value means, so callers and tests stop reading it as page navigation.

The field in EntryActivity starts at 2 and is reset to 2 by logSignEvent. ScanQRCodeFragment reads it after a scan: 0 leads to page 5, 1 leads to page 6, and 2 matches neither. WelcomeFragment sets it to 0 before navigating to the scan page, and UpgradePhoneFragment sets it to 1. Nothing uses it to track the visible page, which is handled through pageNavigator and the pageInfos table. Calling it `currentPage` invites confusion with those real page ids, especially since its values overlap with page numbers. I am renaming the field and its accessors to scan-route terms rather than adding constants or an enum, so the change stays a pure rename with no behavior change.

Every caller has to move with it: WelcomeFragment, UpgradePhoneFragment, ScanQRCodeFragment's read in the non-Settings branch, logSignEvent, and the Javadoc. The two tests in AccountEntryTest that set route 0 before showing the scan fragment also need updating. Their assertions stay as they are. They should still pin down that short QR text is ignored and that a used code shows its error under route 0.